The screens in this file still take their text styles from the project's own material typography holder, through the composition local on Typographies and the Typography class in the material package. Meanwhile the app's theme probably provides its type scale through the standard Material 3 typography local. If these are two separate locals, the badges, nav labels, headers, buttons, cards, empty and search states, and input fields can miss the theme's fonts. Every text-style lookup here should read from the Material 3 typography the theme provides, so all of these surfaces follow one consistent type scale.

Right now every text style in this file is resolved the same way: composer.consume(Typographies.local), cast to material.Typography, then one role is read from it. Those roles are labelSmall in CountBadge and the LIVE tag in MediaCard, labelLarge in NavItem, ActionButton and SeeAllCard, titleMedium in SectionHeader, bodyMedium for the MediaCard title, the search hint and no-results text, and InputField, headlineSmall for the empty library title, and titleLarge in LockedPlaylist and the Sidebar brand. The lookup pattern repeats all through the file. A few places first put the local in a variable named local before consuming it: HomeContent, Sidebar and SeeAllCard.

The need is to read typography from androidx.compose.material3's LocalTypography and its Typography class, not the project's material wrapper. I should check whether the theme provides values to the wrapper's local at all. If only the Material 3 local gets a provider, these calls probably just get the wrapper's defaults, and none of the theme's fonts or sizes reach these composables.

The fix is a swap of the imports. I replace material.Typographies and material.Typography with androidx.compose.material3.LocalTypography and androidx.compose.material3.Typography, and change each consume argument to LocalTypography. The casts can keep the short name Typography, which now points to the Material 3 class. Keeping the cast rather than dropping it leaves the shape of each call site the same. It is only needed if consume returns an untyped value, which I still need to check.

I also thought about putting the lookup behind one helper, since the same expression appears many times. I'm not doing that here. Every call already sits inside hand-managed composer groups with exact changed masks such as 384, 196998 and 65530. A plain replacement cannot disturb those bitmasks or group keys, while a new helper call might. For the same reason, the local variables in HomeContent, Sidebar and SeeAllCard stay as they are and are now bound to LocalTypography.

Other material-package imports in the file, such as FieldColors, IconView, OutlinedField and Texts, stay as they are. Texts.text still accepts whatever style object it receives. I need to confirm that its style parameter takes the Material 3 TextStyle that the Material 3 Typography roles return; if it expected the wrapper's own style type, this wouldn't compile. The role names labelSmall, labelLarge, titleMedium, titleLarge, bodyMedium and headlineSmall should all exist on the Material 3 Typography. I should also make sure nothing else in the file still refers to Typographies, because removing that import would then break the build. Per-site tweaks stay unchanged, such as the weight check in SectionHeader and the weight picked from focus state in MediaCard.

For testing, a compose test that provides a distinctive Material 3 Typography, with a recognizable font size for each role, and then renders CountBadge, NavItem, SectionHeader and the search states should confirm each text uses the provided role. That also checks that the right role is still read at each site, for example labelSmall for the LIVE tag and headlineSmall for the empty library title. A second case with no provider should fall back to the Material 3 defaults without crashing on the cast.